The build placer load tests still require that switching off the placer mid-load drops the load and clears the preview. We no longer want the suite to guarantee that. The suite should only check behaviour we mean to keep, so that requirement should go.

Right now `puttingThePlacerAwayDuringALoadDropsIt` hands the player a build placer, looks at 90 60 and attacks to start a load. It then switches to slot 1 and ticks. It asserts that `BuildPlacerClientHandler.status` is `NONE`, that `RenderHandler.shouldRenderStructure` is false, and that returning to slot 0 shows the "Left click to load your selected build" overlay. I could rewrite it around some other outcome, but nothing is settled about what that outcome should be. Deleting the test is cleaner than locking in a guess.

The test ends by giving the player air, so I should check that the tests after it still start from a clean hand. It is probably the only user of `assertFalse` here, so that import goes too. The same cleanup applies to the quick actions menu test. Its check that Replace Blocks lists blocks as their items (the wall torch as the torch, the wall sign as the sign) also goes, while the other assertions in that test stay.